When a screen closes or its scope is cancelled while a request is still running, the broad `catch (e: Exception)` blocks in SettingViewModel and similar request code swallow the cancellation. They then emit or show a "connection failed" style error. Cancellation should propagate silently so that leaving a screen produces no spurious error messages.

In SettingViewModel the two request blocks wrap their suspend calls in `catch (e: Exception)` and map the exception to a message. Unknown host and socket timeout get their own text, and anything else gets the generic connection message. Because kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine lands in that branch. It emits an error to the user and also stops the cancellation from propagating. The same pattern appears in many other request helpers, flows and activities, so they all need the same treatment.

I could add a dedicated `is CancellationException` branch inside each `when`. Rethrowing first thing in the catch is simpler, though, and keeps the existing mapping untouched. A helper might be tidier, but a one-line guard at each site is easy to check. A test should cancel the scope mid-request and assert that no error response is emitted. A real timeout should still produce its timeout message.